The voucher filing history report code has misspelled or unclear local variable names, such as "fillingRelationDs" for the filing-record dataset. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left unchanged.

In the query report plugin, the dataset read from gl_filingdata (billid, billtype, voucherid) is named fillingRelationDs. "Filling" is a typo for "filing", and it breaks the link to the gl_filingdata table name. The dataset is read with no condition. It is then inner-joined to voucherIdDs on id = voucherid, and the select keeps only the filing columns, taken from GLUtil.getDataSetCols. Renaming it to filingRelationDs is a pure local rename. The join, the select and the returned billVoucherDapDs stay exactly as they are.

The form plugin has similar problems, such as filterFileds, pookTpepkIds and an uppercase QFilters local. Those get renamed in the same pass so the report reads consistently. Each rename is local to its method, so no callers change. A compile and a run of the report that shows the same rows as before is the meaningful check. No new test is needed beyond confirming the filing history output is unchanged.